The media-type filter in MediaBrowserFragment compares file types against bare integers such as 262144, 131072, 65536..65540 and 524288..524304. Nobody can tell which number means video, audio, image or document, and the values can silently drift from the rest of the app. The filter should read by meaning and stay consistent with every other place that classifies media types.

Right now the search filter builds a `kinds` list, aligned with `picked`, from literal comparisons. Video is type == 262144, audio is type == 131072, images are the range 65536..65540 and documents are 524288..524304. The same magic numbers also appear in MediaFileInfo, in the adapter's fallback-icon `when`, and in MediaFilesKt. There they are being replaced with the named app.util2 constants, so this file should use those names too rather than keep its own copies.

I'll import MEDIA_TYPE_VIDEO, MEDIA_TYPE_AUDIO, MEDIA_TYPE_IMAGE, MEDIA_TYPE_IMAGE_JPG, MEDIA_TYPE_DOCUMENT and MEDIA_TYPE_DOCUMENT_TXT. The ranges keep their inclusive shape, running from the base type to the last subtype. The tricky bit is the image upper bound. It only stays the same if MEDIA_TYPE_IMAGE_JPG equals 65540, which I still need to check. The document range relies on MEDIA_TYPE_DOCUMENT_TXT equalling 524304, as the adapter's mapping suggests. A test should confirm that each filter checkbox still selects exactly the same files as before, including the image and document boundaries, and that files with no media type (0) appear only when no filter is picked.